The Unicode-to-HTML conversion runs an entity-name lookup for every character, ASCII included, even though ASCII characters are always copied through unchanged. For mostly-ASCII text this is wasted work on every character. Only characters above the ASCII bound should pay for the lookup, and the output must not change.

Inside the loop over uniString, each character is first boxed with Integer.valueOf and looked up in tblNames, and only then compared against UC.USASCII_UPPER_BOUND. When the character is at or below that bound it goes straight into htmlStrBuf and the entName result is thrown away. The lookup and the boxing for that case are pure overhead. Text is usually dominated by ASCII, so that is where most of the cost lands.

I'll move the lookup so it happens after the ASCII check. An ASCII character gets appended and the loop hits `continue`. Only non-ASCII characters reach the tblNames lookup and the named, hexadecimal or decimal branches, which stay as they are. I prefer an early `continue` over putting the lookup inside the else-if condition because it keeps the remaining branches flat. Output should be identical, including when tblNames happens to hold entries for ASCII code points, since those were never used before either. A test should compare output for pure ASCII, mixed text, and a named character under NEVER_NAMED and HEXADECIMAL modes.